In the comment list screen, reloading page 1 when the list is empty asks the server for zero comments. That zero then sticks for later pages and refreshes, so nothing ever loads. A reload should always fetch at least a normal page, and enough to cover what is already on screen.

Right now the reload that fetches page 1 sets count to infos.size() before it builds the CommentListAPI request. That covers every row on screen, placeholder included, so 20 comments plus a placeholder asks for 21. But with an empty list it sets count to 0. Because count is a field that later pages and refreshes reuse, the screen is stuck requesting nothing. A short list also shrinks count below the normal page size for good, which probably throws off the paging afterwards.

I want count to only grow during this reload, never shrink, so I take Math.max of the current count and infos.size(). I could reset count to a fixed page size before comparing. Keeping the current value is simpler, and it matches the existing idea that the larger count stays in use. I only need to update the comment above the line to match.

A test should check three cases: an empty list keeps the previous count, 20 comments plus a placeholder requests 21, and a list shorter than the current count leaves count unchanged.